The dummy scanner's image generation code is harder to read than it needs to be. It has redundant casts in the coordinate calculations, and the final rescaling loop reuses the name of a row position for what is really a flat index into the buffer. I want it tidied up with the output left exactly the same.

In the pixel loops, yP and xP are computed as (yS-rad) + (2*rad/(double) height) * yPos, with the same form for width. rad is probably a double, like yS, so 2*rad is already floating point and dividing by the int height or width promotes anyway. The explicit (double) casts add nothing, and I can drop them without changing the step size. I still need to confirm rad's declared type. If it were an int, removing the cast would turn this into integer division.

The rescaling loop walks from width * height down to 0 and writes buffer[--yPos]. It treats the buffer as a flat array, not as rows, so calling the counter yPos is misleading right after loops where yPos really is a row. I'll rename it to a plain index i. Java evaluates the left-hand index, including the pre-decrement, before the right-hand buffer[i] is read, so the read and the write still hit the same slot. The existing comment about maxMu - minMu being zero or negative still holds. A test should check that the returned buffer is unchanged for fixed inputs.